The viewpager activity test loads two images into the pager but never checks the depth page transform, so a regression in how the off-screen page is hidden would go unnoticed. The doc comment on the image-adding helper also misstates which design ids it adds.

The test waits until the pager has two children, each with a drawable, then switches to item 1 and checks the title "Love 2/2". Nothing in it checks the page transformer. With the depth-style transform, the page waiting to the right of the current one should be fully transparent. If the transformer breaks or gets dropped, the pager still shows both images and the title still updates, so the test passes anyway. I want to pin this down at the point where both drawables are loaded and before any page change. I'll assert that child 1 has alpha exactly 0 with zero tolerance. Probably the transformer sets exactly 0, but I should confirm that in the transformer code before relying on an exact match. I'm not checking child 0's alpha, because its value for the current page depends on the transformer's position math, which I haven't verified.

While I'm here, the helper's comment says it adds images 1..count. The method actually loops from `first` to `first + count` (exclusive), so the comment should say it adds count images starting at design_id `first`. Nothing else needs to change.